KfChatActivity, the customer-service chat screen, still uses helpers that the rest of the app is moving away from. These are the old status-bar setter, the local JSON converter and CommonUtils.log. Other screens have already been switched, so this one needs to build against the current utility APIs. Its status bar and its reload-on-token-error behaviour should stay the same.

Today getLayoutId styles the status bar through UiUtils.setStatusBar(this, false, R.color.white, true). onReceivedHttpError logs the failing URL and the error response through CommonUtils.log, serialising the response with json.JsonConverter. If the request URL contains "get_token", it reloads the page in the chat WebView. Other activities, such as MyfarvorActivity, are moving to UiUtils.setStatusBarStyle with the same argument order and importing from app.util.CommonUtils. This file has to follow so it keeps compiling once the old names go.

I'm swapping in place and keeping the arguments unchanged. That means setStatusBarStyle gets the same false/white/true values, and the error message is serialised with Gson().toJson instead of JsonConverter. The diagnostic call becomes CommonUtils.doNothing. That is probably a no-op sink, so the message will likely no longer appear in logs. I still need to confirm this is acceptable, or point it at a real logger later. The get_token reload branch stays exactly as it is. A check should confirm the white status bar and a reload when get_token fails.